Game code launches its coroutines through an unclear helper, `androidx.lifecycle.n0_2.g(...)`, on a view model whose base class is the equally unclear `androidx.lifecycle.a_2`. It should use the standard AndroidX ViewModel and its lifecycle-bound scope everywhere instead. That makes the code readable and keeps it building against the real lifecycle library.

Every launch site (room creation, joining saved rooms, online moves, dice rolls, AI turns, cloud-save sync) gets its scope from `androidx.lifecycle.n0_2.g(vm)`. `GameViewModel` extends `androidx.lifecycle.a_2`, and the scope it builds in its constructor is typed as `h3.a_2`. These names say nothing about what they are. They are probably the view-model scope and the ViewModel base, but relying on them ties the app to types whose meaning is unclear. In this action class, `invoke` launches `RoomOrMoveAction(0, vm, null, roomCode)` through that helper.

I'll switch `GameViewModel` to extend `ViewModel`, type its scope as `CoroutineScope`, and replace each `n0_2.g` call with `ViewModelKt.getViewModelScope`. Here that means just the import and the scope argument. The `p4.w_2.o` launcher, the dispatcher argument and the flag stay untouched, so only the scope source changes. Other call sites need the same edit, and I should still check which lifecycle types, if any, still reference the old helpers. A test should confirm that this action still starts the room coroutine and that it is cancelled when the view model is cleared.